In the between-batches setup, when smart goals and references are enabled, the code keeps a one-use local for the preparation panel just to reach its start weight editor. This is a small readability cleanup that trims noise from an already long method. Behaviour must stay exactly the same.

Right now, when prefs.isSmartGoalsAndReferencesEnabled() is true, the method stores mainPanelController.getPreparationPanel() in a local pPanel. It then reads pPanel.getStartWeightEditor() once, to build the LiveGoalBetweenBatchModel that gets attached to the live goal service for RoastingPhase.BETWEEN_BATCHES. pPanel is never used again, so the variable adds a line and a name without adding meaning. I want to inline the getter chain into the constructor argument. The comment above already says the live goals watch the preparation panel's start weight editor, so the call chain reads clearly on its own.

Behaviour stays the same. The same getter is still called once per pass, and only inside the same condition. The order of calls changes, since getLiveGoalService() is now called before getPreparationPanel(), but the attach arguments and the call to switchToStartPanel() afterwards are unchanged. If the PreparationPanel import is now unused in this file, it should be removed, but that still needs a look. No new test is needed; the existing between-batch live goal behaviour should stay green.